The start command launches the app on Robolectric, but its screens reach a SocketService that is left unbound. Whatever it prints is therefore what the app shows with no socket connection. It should run with the live socket service its screens bind, as on a device, so the output reflects a connected app.

Start runs under AppTestRule. That rule's before() declares SocketService unbindable for every test, so when SplashScreenActivity and the screens after it bind the socket service, they get nothing. The printed screen is probably showing a connection-error state instead of what a user would see. The rule is gaining a LiveSocket annotation that skips that declaration, plus bindSocketService(). That method builds the service, calls onBind, and registers the binder with the shadow application, so later bindService calls receive it. The rule destroys the service in after(). So in start() I need the annotation, and a call to appRule.bindSocketService() before the launch intent is resolved and any activity starts, so the first screen to bind already finds the binder.

I prefer this to building the service by hand in Start. It keeps the setup in one place that ChatJobsTest also uses, and teardown is already handled there. Start has no sign-in step. The service connects as whatever session exists by then, so whether it connects without a signed-in session still needs a look. I also update the class comment to mention the socket service.